The app has no way to look up whether a user has already finished the welcome "prepare garage" step, so it cannot tell returning users from new ones for that flow. A read of that persisted flag is needed, reaching callers through the misc repository.

MiscPrefs wraps SharedPreferences with small Rx accessors, one string constant per key. Examples are getFSDCoverageAvailability, which reads a boolean through Single.fromCallable with a false default, and a matching Completable setter. Nothing covers the welcome prepare-garage step yet. I am adding a new key constant and a getWelcomePrepareGarageCompletedStatus getter built the same way. This keeps threading and error behaviour consistent with the neighbouring accessors and defers the read until subscription. A missing key defaults to false, so a fresh install reads as "not completed", which is the safe default for an onboarding flag.

MiscRepository gets checkWelcomePrepareGarageCompletedStatus, and MiscRepositoryImpl delegates it to the new prefs getter, the same way checkFSDCoverageAvailability is wired. Whatever writes the flag true still needs a look, because I am not adding a setter here. A test should pin that the getter emits false with no stored value and true once the key is set, and that the repository passes the value through.